When the browser calls the applet's stop() and then start() again, for example when the user leaves the page and comes back, a fresh thread starts and re-runs the loading and card-cutting sequence. This can disturb a game in progress. Returning to the page should leave the current game as it is. A stop during loading should not break the load either.

Right now start() spawns a thread whenever th is null, and stop() always clears th. run() also calls stop() itself once mtnum reaches 2, so that a later start() builds a new thread. The win animation depends on this. The trouble is that a browser-driven stop/start pair takes the same route. After loading, start() launches run() again from the top, with its image loading and card cutting. During loading, stop() drops th, so a later start() can probably launch a second loader.

I'll gate both methods on the loading phase. start() only makes a thread while mtnum < 2, and stop() only clears th once mtnum >= 2. The stop() call at the end of loading still clears th, because mtnum is already 2 there. The catch is that start() no longer serves the win animation. Whatever in playgame reaches the win steps, mtnum 3 through 17, has to create and start the thread itself, and that still needs a look. The smallspd applet has the same start/stop pattern, so it needs the same gating. A test should pin down four things. A stop/start pair after loading creates no new thread. A stop/start pair during loading leaves a single loader running. A win still runs its message animation. A second win after a stop/start still animates.